Click handlers in the UI layer are typed inconsistently. Some are ClickAction, some Supplier, some UiAction, even though each is just a no-argument callback. MessagePanelRestart's onAction should take the same no-argument function type that the other composables and their restart holders use, so callers can pass handlers without adapting them.

MessagePanelRestart keeps the message panel's arguments (title, subtitle, actionLabel, actionIcon, onAction, changed, kind) so the panel can be run again with the same values. Its onAction field and constructor parameter are typed as ClickAction. Across the screens, click callbacks use several interface types for the same idea, and that makes handlers awkward to share. Similar holders such as CompactDetailsLayoutRestart, ChipRestarter and OptionButtonRestart, and functions like ProfilesContent, are moving to kotlin's Function0. I'm doing the same here: import kotlin.jvm.functions.Function0 and retype the field and constructor parameter. I'm not adding an adapter around ClickAction, because that would keep the split alive.

Everything that builds a MessagePanelRestart, and the message panel function that gets the handler back from it, probably also needs retyping to Function0. Any lambda class passed in has to implement Function0. That still needs a look. A test should check that the stored onAction is the same instance passed to the constructor and that invoking it runs the original handler.